The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This is true in the folder popup menu listener, the folder and video adapters, the folder list fragment, and the player, settings and main activities. Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast warnings. The lookups should rely on the generic return type and be written the same way across the codebase. Behaviour, layouts and dialog content must not change.

In the folder menu listener, both dialogs look up their views with a cast on each findViewById result. One is the delete confirmation built from dialog_delete, which looks up message, title_text, btn_ok and btn_cancel. The other is the info dialog built from dialog_folder_info, which looks up folder_path, total_videos, size, btn_ok and folder_name. Each result is cast to TextView or Button before it is assigned. Because findViewById now infers its return type from the assignment target, those casts add nothing. Dropping them is purely a source cleanup. The runtime type check still happens implicitly at the assignment, so a wrong widget type in a layout would still fail with a ClassCastException, just as it does now.

I drop the casts instead of adding @SuppressWarnings or leaving mixed styles. The same pattern sits in FolderListFragment, FolderAdapter, VideoAdapter, PlayerActivity, SetActivity and the main activity, so I clean them all in one pass for consistency. Only casts on findViewById results should go. Other casts stay, such as the (ArrayList<VideoItem>) cast on getSerializable in PlayerActivity, which is a different kind of cast.

One edge case is places where the result is not assigned to a typed variable. There, inference has nothing to work with and removing the cast would break the build or change overload resolution. Every lookup I touch assigns straight to a declared type, so that does not come up. This relies on the compile SDK providing the generic signature. That is probably already true given the warnings, but I should confirm it in the build config. Nothing about the dialogs' text, styling or click handling changes. No new test is needed, and a successful build plus the existing dialogs opening normally is enough.